The account-check message (command 105) names its two string fields "account" and "password", but what actually goes in them is a client version and a token. Those names mislead anyone reading or calling the login code. The fields should be named for what they carry, and the bytes on the wire must stay exactly the same.

Today `AccountCheckRequest` takes (account, password) in its constructor. `writeFields` writes the base header, then `profileType` (always 5), then account, then password, then an empty `verifyCode`. `LoginManager.verifyAccount(password, account)` passes its arguments in reverse order, and a comment has to explain that. The values are really a client version and a token, so the names are the cause of the confusion. I'll rename the fields and constructor parameters to `clientVersion` and `token`, and fix the class comment to say `profileType` comes before `clientVersion`. I'm only renaming, not reordering. Moving a field in `writeFields` would change the protocol.

`verifyAccount` also needs renaming, to (token, clientVersion). It keeps its positional order, so existing callers compile unchanged, and it passes (clientVersion, token) to the constructor. With the names now saying what each value is, the comment about reversal can go. I still need to check that every caller of `verifyAccount` puts the token first. A test should encode a request and pin the exact bytes: command 105, the int 5, the client version string, the token string, and an empty verify code, in that order.